List rows that have a leading item, a title and a subtitle have nothing to render them at present. Screens that show such tiles need them drawn as a standard list item, with the leading slot on the left and the title above the subtitle, and with every other option at its default.

This object already has a static entry for text, Texts.text. It passes every argument straight on to an underlying text function. For tiles there is no entry yet. The callers hand over the modifier, title and subtitle lambdas, some extra parameters (a3 through a8) and the leading lambda, then the composer, the changed bits and a defaults mask. I plan to write a new Tiles.tile that wraps material3 ListItem inside B0.runComposable. Each slot gets converted with B0.composableAs, and a null modifier falls back to Modifier.

I'm not trying to copy every parameter across one by one. I don't know what a3–a8 mean, so I'm ignoring them, along with changed and defaults, and letting ListItem's own defaults apply. That's the same approach Common.styledContent and Avatars.avatar take. The cost is that any non-default colours or elevation a caller passes in are quietly dropped. I'll need to check the call sites to make sure they only ever pass defaults there. A test should check that a tile draws the leading content, the title and the subtitle in that arrangement, and that it still renders when the modifier is null.